In onAdFailedToShow, the error code is held in a local named `i`, and that name says nothing about what the value is. It is then passed to both the load callback and the video listener. The local should be named for what it holds, so readers can follow the failure path easily. Behaviour must stay exactly the same.

Right now onAdFailedToShow reads error.code into `i` before any listener runs, so a null error still throws at that point. It then forwards the full error to the load callback. Next it calls callback2.onFailedWithCode(i), and then eventCallback.onFailed(i) on the video listener. Each call is wrapped in catches for RemoteException and NullPointerException that log "#007 Could not call remote method.". The name `i` reads like a loop counter. Since the same value goes to two different callbacks, the name should say it is the error code.

I'm only renaming the local to errorCode and updating its two uses. Reading error.code inline at each call would move the dereference and change when a null error throws, so I keep the single early read. The order of calls and the exception handling stay as they are. There is no behaviour change, so no new test is needed. Any existing tests covering both callbacks receiving the code should still pass.